The clock code passes gravity values as bare integers. One example is the 81 handed to setViewGravity after remote views are applied, which only a nearby comment explains. We want these written as named Gravity flags so readers can see the intended alignment at a glance, with no change in behaviour.

In TypedDelegate, after the remote view is swapped into clockFaceCustomView and stored as remoteViewRootView, the code calls ClockPackUtils.setViewGravity(apply, 81). The only explanation is a comment saying this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). I want to pass that OR expression directly and import android.view.Gravity. The constant folds to the same 81, so the alignment stays bottom-centered, and the comment becomes redundant. I'm keeping the call to ClockPackUtils.setViewGravity. Only the literal changes, and the try/catch for RuntimeException stays the same.

The same cleanup goes through the related files. ClockInfoManager.getClockGravity should return Gravity.CENTER for a null clockInfo. The AodWelvaVikSettings comparisons against 17 and the batteryLevelView.setGravity(17) call in AodEdgeClockSettings should use Gravity.CENTER. The -1/-2 layout params there should become MATCH_PARENT and WRAP_CONTENT. Other files may still hold bare gravity numbers and need a look. No new test logic is needed, but a check that the remote view still ends up bottom-centered would confirm nothing changed.